The list screens sit on a shared RecyclerView adapter base whose names drift from RecyclerView's own. Subclasses override different bind hooks (onBindItem, convert), and callers use getCount and notifyDataChanged. Each screen should use one consistent set of names matching RecyclerView conventions, so lists still bind, refresh and load more pages as before.

In this activity the scroll listener triggers load-more when scrolling goes idle and lastVisiblePosition + 1 equals adapter.getCount(). The page callback clears records on page 1, appends datas, and calls adapter.notifyDataChanged(). The row adapter overrides onBindItem to fill user name, amount and time. Other screens use the same base under different names: one overrides convert and getItemLayout, another calls setEmptyLayout. The adapter base is probably being aligned to bindItem, getItemCount, notifyDataSetChanged, getItemType and setEmptyLayoutId. Every subclass and caller has to move with it. I would rather do a clean rename than keep old aliases, because aliases would leave two ways to do each thing.

In this file that means switching the load-more check to getItemCount(), the refresh to notifyDataSetChanged(), and the override to bindItem. The @Override annotation makes a missed rename fail at compile time rather than silently never binding. One thing still needs a look: whether getItemCount counts extra rows such as an empty view or footer. If it does, the "+ 1 ==" comparison, e.g. 20 items and position 19, would shift. A test should pin down that load-more fires only at the final data item and that page 1 replaces the rows while later pages append.